The camera-model fetch is built from an internal RxJava operator class whose name is unclear, with a bare integer that picks how the fetcher is used. Nobody can tell by reading it what the Single does. The fetch should use RxJava's public Single API with no change in behavior.

Right now the fetched Single is a new `io.reactivex.internal.operators.single.c_2` built from the `CameraModelsFetcher` and the mode value 2. The same class appears at other call sites with mode 0. There it wraps callables that return a source, such as `ManagerTask` and `DeferredSource`. Mode 2 seems to mean "call it and emit the result", and mode 0 seems to mean "call it and subscribe to the returned source". So here I use `Single.fromCallable(fetcher)` and type the variable as `Single`.

Both forms are lazy, so the fetcher still runs only on subscribe. `LocalJsonUpdateFunction` depends on this, because it resets the loader and then builds its fallback fetch. The same swap goes into `LocalJsonUpdateFunction`, `SupportedModelsUpdateFunction`, `SplashActivity` and `ShareAccessStatusRunnable`. The mode-0 sites get `Single.defer`, and `getController` in `IpCameraRepositoryImpl` now returns `Single`. I leave the `f_2` mapping step alone for now. A test should check three things: the loader is not touched before subscription, a fetcher exception arrives as onError, and the mapped result is unchanged.